When I open a project or an alert from global search while a site's audit is already open, the search closes but the audit stays on screen, because a website selection takes priority over a project and over the tab. Opening any search result should always show that result, whatever detail was open before.

Today GlobalSearchContent's callbacks only set their own state. onOpenWebsite sets selectedWebsiteDelegate, onOpenProject sets selectedProjectDelegate, and onOpenNotifiche sets tabDelegate to NOTIFICHE. The screen behind the search gives a selected website precedence over a project, and either one precedence over the tab. So if a site is open, picking a project leaves the site in front. If a site or project is open, picking an alert switches the tab underneath it, where it can't be seen. The fix is for each callback to clear every selection that outranks its destination. Opening a project nulls the website first. Opening notifications nulls both the website and the project before it sets the tab. Opening a website needs no change because it already wins. I'm fixing this in the callbacks rather than changing the precedence, which probably also serves normal in-app navigation.

A UI test should chain all three actions in one session. First open a site from search. Then search again and open a project, and check that the project's view replaces the audit. Then open an alert from inside that project and check that the notifications screen appears. The doc comment needs rewording to describe the new replacement behaviour.